The wallet test and the app code post and subscribe to events through an unclear alias, `bsh.a().d(...)`, and the `@bsq(a = ...)` annotation. The wanted outcome is for everything to go through the standard greenrobot EventBus API, so the code is readable and the test exercises the real bus.

In WalletJobsTest, the balance-refresh case first waits for "1000.00". It then changes the stub user's remainder to 12345 and fires an ExitEvent with `bsh.a().d(...)`. After that it waits for "123.45". The `bsh` name, with methods `a`, `c` and `d` and the `@bsq` annotation, is unclear. Its use lines up exactly with EventBus: `a()` looks like getDefault, `d` like post, `a(this)` and `c(this)` like register and unregister. Across the code this is being moved onto `org.greenrobot.eventbus.EventBus`, `Subscribe` and `post`. The test should post the same way production code does, so a subscriber registered through `EventBus.getDefault().register` really gets the ExitEvent.

For the test, I add the EventBus import and call `EventBus.getDefault().post(new ExitEvent())`. The rest of the test stays as it is. It still has to pin down that the wallet screen reloads the balance when ExitEvent arrives and shows "123.45" after the remainder changes.